In the ATS configuration view model, the private helper that either stores a new ATS formula or reverts the fields is named with a typo. It reads "saveOrdUpdate" instead of "saveOrUpdate". The misspelling makes the code harder to read and search, and the comments copy it. It should be spelled correctly everywhere in the file, with no change in behaviour.

Today OmsATSConfigurationVM has a private method, saveOrdUpdate(AtsFormula). The confirmed Revert path calls it with null when saveState is false. The save path calls it with the newly built formula once the name and description are set. The comment in showConfirm also refers to it by the misspelled name, because saveState is remembered there for that method. Nothing is broken functionally. The name is simply a typo that anyone grepping for "saveOrUpdate" would miss.

The fix is a plain rename to saveOrUpdate, updating both call sites and the comment in showConfirm together. Because the method is private, callers outside the class probably cannot reach it. The only thing still worth checking is whether anything resolves it by name through reflection, and that seems unlikely. No logic changes, so the existing tests for save and revert should pass unchanged. Compiling the class is the main confirmation.